When a user sets a tone as ringtone, notification sound or alarm sound from the audio context menu, the ringtone tests check only that the setting and the media row change. They never check that the user is told. The same gap exists when the service cannot find the track: the tests confirm the error broadcast but not that the screen reports the failure. The tests should require the confirmation message and the failure message, including the error detail, so that a silent screen counts as a failure.

In the ringtone test, the flow picks tone_a.wav three times, once per context menu entry (ringtone, notification sound, alarm sound). After each pick it calls assertSet on the system setting, the target directory and the MediaStore flag, and after the third pick it checks that three rows exist. The missing-track test registers a receiver for SetRingtoneService.ACTION_ERROR. It waits until error[0] is filled, checks that the message names gone.wav, and checks that the notification setting stays null. Neither test looks at what the user sees, so the screen could swallow the result and both would still pass.

I plan to use Robolectric's ShadowToast and add a small helper, awaitToast. It waits through host.await, with a 10000 ms limit, until getTextOfLatestToast equals the expected text. I wait instead of asserting right away because the toast probably comes after the service's broadcast has gone through the main looper, so the assertSet checks can pass before it appears. After each assertSet in the happy path I expect "The ringtone is set", "The notification sound is set" and "The alarm sound is set". Checking after every step also confirms that each toast belongs to its own pick and is not left over from the one before.

For the error case I expect "Unable to set the notification sound: " followed by error[0]. That ties the toast to the exact text the service broadcast. The test name should say that the screen shows the error too. Whether the activity already shows these toasts, with exactly this wording, still needs a look. If it does not, the screen code has to change as well.